The challenge leaderboard screen is not getting its dependencies. The activity's injection subcomponent calls an initialization step that it does not define, and it has no `inject` implementation. So nothing is wired: no analytics, controllers, MVP view, presenter, intents factory or feature flag. The screen cannot be built or opened.

The subcomponent should build the leaderboard's object graph: view, data and list adapters, presenter, use cases, error view and navigation. It should then inject all of these into the activity. The view, adapters and presenter depend on each other in a cycle, and that cycle must resolve without failing.

Right now the leaderboard subcomponent's constructor stores `activityInjectorModule` and then calls `initialize(challengeLeaderboardModule, activityInjectorModuleParam, challengeLeaderboardActivityParam)`. No such method exists in the class. There is also no override of `inject(ChallengeLeaderboardActivity)`, so nothing ever populates the activity's `@Inject` members. I need to add both. The provider fields I assign, such as `arg0Provider`, `challengeLeaderboardViewProvider` and the presenter provider, are probably already declared in the subcomponent, but I still need to confirm their types. Two of them must be typed as `Provider` so they can hold a `DelegateFactory`.

The difficulty is a dependency cycle. `ChallengeLeaderboardDataAdapter` needs the view. The view needs the list adapter. The list adapter needs the actions listener. `ChallengeLeaderboardModule.provideActionsListener` returns the presenter, and the presenter needs the data adapter and the list adapter. I could redesign the classes to take `Lazy` or `Provider` parameters, but that touches several constructors and module methods outside this class. The factory-based style already used here has a standard tool for this case: `DelegateFactory`. I create empty delegates for the view and the list adapter, pass them into the factories that need them, and fill them in at the end. The presenter is `DoubleCheck`-scoped, and the actions listener is backed by that same presenter provider. So the list adapter's listener is the same object that gets injected into the activity.

Ordering is the main risk. Each factory captures the provider reference it receives at creation time. If I pass a field that is still null, that factory holds null forever. So I assign fields in strict dependency order:
- activity instance
- fragment activity
- view context
- data adapter (with the view delegate)
- list adapter delegate
- coroutine scope
- the two use cases
- activity and networking error view
- navigation, challenge and challenge id
- presenter
- actions listener

Only after all of that do I set the list-adapter delegate, and then the view delegate. The view's factory reads the list-adapter provider. `setDelegate` can be called only once per delegate and throws `IllegalStateException` on a second call. Calling `get()` on a delegate before it is set also throws. No `get()` happens inside `initialize`, so the cycle closes before anything is resolved. I'll put comments on these constraints, because someone reordering lines later would otherwise break them silently.

A few behaviours are worth stating explicitly. Both use cases take their coroutine scope from `BaseActivityFeatureModule.provideCoroutineScope` on the activity, so their work follows the activity's lifetime, not the application's. `provideControllerManager` is called directly on every inject and is not cached. Injecting the same activity twice through one subcomponent reuses the scoped view and presenter. In `injectChallengeLeaderboardActivity`, I fill members in class-hierarchy order: first `ActivityBase2` (analytics, controllers manager, force-update and unauthorized controllers), then `MVPActivityBase2` (view, then presenter), then the activity's own intents factory and feature. Resolving the view walks through the list adapter into the presenter, so by the time the presenter line runs, it returns that same scoped instance.

Beyond this class, I need the new imports: the `_Factory` and `_MembersInjector` classes, the leaderboard module factories, the base activity module factories, and `DelegateFactory`. I also need to confirm that the parent component exposes every provider I reference, such as `systemUtilsProvider2`, `provideChallengeDaoProvider2` and `featuresRepositoryProvider2`, along with the accessor methods `analyticsTracker()`, `iTortevoIntentsFactory()` and `challenges2Feature()`.

A test should cover the following:
- After injecting a leaderboard activity, its view and presenter are non-null.
- The presenter is the same instance as the actions listener held by the list adapter.
- The presenter and the view share the same list adapter.
- A second inject through the same subcomponent returns identical view and presenter instances.
- Building the subcomponent itself does not throw, which guards against a null or unset delegate.